The IPTV API service is out of step with the rest of the app. It still throws the old playback error type for server-side problems, builds live channels and guide entries with the old model classes, and reads a movie's id through the old property name. The browse screen and other callers now work with the renamed models and error type, so the service no longer fits them. Bring it in line so everything builds against one set of names. The parsing rules, fallbacks and user-facing messages must not change.

Today ApiService declares and throws PlaybackException in three places. One is authenticate, when the reply has no "user_info" object. Another is callApi, when the body can't be tokenized as JSON. The third is parseServerUrl, when the server string isn't a valid URL. All three say the server or its address is at fault, not the local player. getLiveStreams returns ChannelInfo objects. getShortEpg returns EpgEntry objects. movieUrl builds the file name from movie.streamId. Other code in the project, such as the new MainActivity, already imports app.iptv.Channel and app.iptv.Program, so this file has to produce those types.

The fix is mostly a rename. I'll switch the error to StreamException and keep the exact texts "Unexpected reply from the TV server" and "Invalid server address". ErrorFormatter.format shows a non-blank exception message as is, so those strings are what users see and must stay as they are. The @Throws annotation on authenticate changes with the type. AuthException and its sign-in message stay untouched. getLiveStreams returns List<Channel>, getShortEpg returns List<Program>, and movieUrl reads movie.movieId.

I'm also dropping the named arguments in the constructor calls for Category, Channel, Episode, MovieInfo, Movie, Series and Program, and passing values by position. Movie's id property is now movieId, and the other models may have renamed parameters too. Named arguments would tie this file to every parameter name, and I'd have to chase each rename. The cost of positional calls is that the order must match each primary constructor exactly. Several neighbouring arguments share a type. Channel takes name, icon and category id, all strings. Program takes title and description as strings and two longs for the times. Series has six string-ish values in a row, and Episode has two ints. A swap there would still compile and only show up as wrong data. So before I commit I still need to check each constructor's parameter order against the order I pass: id, num, name, icon, category for Channel; title, start, end, description for Program.

The parsing behaviour has to stay the same. Non-integer stream_id drops the row. A missing "num" becomes 0. Rating "0" becomes null. The extension falls back to "mp4". Plot falls back to description, and cover to movie_image. Years come from the first four characters of either date key, and the series key is "releaseDate". EPG seconds are multiplied by 1000L. distinctBy on startMs and title only keeps working if Program still exposes startMs and title under those names, which the later code relies on. Episodes still sort by season, then number.

Any other callers that catch PlaybackException around authenticate or the catalogue calls probably need to catch StreamException instead. Otherwise these errors would slip past their handlers. Code that reads ChannelInfo, EpgEntry or Movie.streamId also has to move over. I'll search the project for the old names rather than assume they're gone.

Tests should check a few things. A reply without user_info raises StreamException with the unchanged message. Malformed JSON and an invalid server URL raise StreamException too. getLiveStreams maps each field into the right Channel slot, and a good test uses distinct values for name, icon and category so a swap is caught. getShortEpg produces Program entries whose start and end are in milliseconds, with description and title in place. movieUrl builds movie/<user>/<pass>/<movieId>.<extension>.